The TV player helpers still refer to the base activity by an unclear short name, q_2, in androidx.activity. The activities and listeners that take or extend it are hard to read, and they no longer match the rest of the app, which is moving to the standard ComponentActivity type. I want every TV listener, including the seek-bar listener, to accept and store a ComponentActivity host. Players and pickers should behave exactly as they do now.

SeekBarListener stores its host as q_2, takes it as a q_2 in its constructor, and reads it into a local of that type in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It then switches on mode and casts the host to the concrete activity, for example TvPlayerActivity for case 0. Nothing in the listener uses q_2-specific members directly; it only stores and casts. So retyping the field, the constructor parameter and the three locals to ComponentActivity, and swapping the import, should not change behavior, provided the TV activities are ComponentActivity subclasses. TvLocalVideoPickerActivity is moving to extend ComponentActivity in the same effort, and TvPlayerActivity and TvWebVideoActivity still need a check.

Keeping an alias or a wrapper type would only keep the confusing name around. A plain rename across every holder is cleaner: ActionClickListener, SubtitleOptionClickListener, DialogDismissListener, SubtitleTranslator, n_2 and j_2. Every construction site has to compile against the new parameter type, and any leftover q_2 import elsewhere probably breaks the build, so I need a project-wide search. The mode-to-cast mapping stays as it is, including a ClassCastException on a mismatch. A test should check that a SeekBarListener built with each supported activity and mode still routes progress, start-tracking and stop-tracking events to that activity.